Several fields on the game screen have names that say the wrong thing. The value read as "fogDensity" is really the round's phase, with 7 meaning play. "bossDefeated" is true while a message banner is up. "hardMode" means the tutorial is running, "cursorY" is the cursor's column, and "blockPlacing" means the three-column board. The play tests read these fields by name, so they look wrong and mislead anyone reading them. The fields need names that match what they hold. The play tests should keep checking the same behaviour under those honest names.

The play tests reach into the game screen through Emulator.get, which looks fields up by their string name. It probably does this by reflection. Many of those names describe something other than what the tests use them for. In play() and the countdown test, "fogDensity" is compared with 7 for play, in the round-ending check with 8 for the end of a round, and phases 3 to 7 are collected as the countdown. In dismiss() and every welcome-message wait, "bossDefeated" is treated as "a banner is showing". "hardMode" gates followTutorial and is checked to be false after the right soft key skips the tutorial. In followTutorial, "stage" counts tutorial steps, and "cursorRow2" and "cursorCol" hold the two cells to turn, each -1 when there is none. "cursorY" pairs with "cursorRow" as the cursor's column. "blockPlacing" is asserted true for early journey levels, the three-column ones.

The game screen is getting names that say what each field does. Its fields become gamePhase, bannerActive, tutorialMode, tutorialStep, tutorialTileA, tutorialTileB, cursorColumn and narrowBoard. Other fields on that screen are renamed as well, such as the high-score arrays and the banner's saved state. The other test classes that read them by name have to follow too, including the scores, data and sound tests.

Because the lookup is by string, a stale name would not fail to compile. It would probably fail only when the test runs, either as a missing field or as a null cast to Integer or Boolean. So every string in this file must match the new field names exactly. Missing one would turn a passing test into a confusing error.

I keep each value and each comparison as it is. The phase is still compared with 7 and 8. The banner flag still pairs with bannerTimer being at most 0 before SOFT1 is pressed. The tutorial tile fallback still tries the first tile, then the second when the first is -1. cursorCell() and moveTo() still map a cell to a column and a row offset by 2 on a 5-wide grid. Names that are already honest stay untouched: bannerTimer, bannerText, levelId, columnCount, gameRunning, flags and strings.

I also update the prose that names fields. The Javadoc on followTutorial points at the tutorial tiles and should name them by their new names. The assertion message "the tutorial stopped at stage" can stay, since it only prints the step number it reads. I am not renaming the test methods or changing their structure. This is a renaming, not a change in behaviour, and mixing the two would make a failure harder to place.

The test suite itself is what pins this down. Every test in this class should pass unchanged in meaning. That covers the middle-column check on the mini board, the cursor bounds at ±1, the countdown sequence, the tutorial skip that lands on level 181 with a narrow board, and the journey that switches to the wide board from level 6. If any name is still stale, those tests should fail at the first read rather than pass by accident. Before running them, I will search the whole test tree for the old strings, so that no other class is left reading a field that no longer exists.